Resumed video uploads can send the wrong data. When an upload picks up again with a token already in hand, the manager sends the next saved chunk file if one exists, even when those chunks were cut from a different video, so the wrong video's bytes go out. Re-splitting the same video can also lose its fresh chunks when they share names with the old ones. Each video should upload only its own chunks, intact.

Today, when a token id is present, the resume path calls `sendPart` whenever `partIndex` is in 1 until `parts.size` and `parts[partIndex]` exists on disk. Nothing ties `parts` to the video in `current`, so if another file became current after an earlier split, its upload resumes with that earlier video's chunks. In `splitAndSend` the old chunks are cleared with `deleteParts()` only in the success callback, after the split has written new files under `fileName(file)` into the same directory. If the new names match the old ones, as they likely do when the same video is split again, the cleanup deletes the files that were just made. `sendPart` then finds them gone or fails.

I'll record the owning video's `uniqueId` when a split finishes, and make the resume condition also require it to match `file.uniqueId`. `deleteParts()` will reset the owner to null along with `parts` and `partIndex`, so cleared state can never look valid. I'll move the `deleteParts()` call in `splitAndSend` to before the split is scheduled, so old chunks are gone before new ones are written, and add a comment saying why, since the order is easy to undo by accident. Comparing file paths would be weaker than `uniqueId`, because the same path could hold a different video. Tests should check that a different current file goes to `splitAndSend` rather than `sendPart`, and that re-splitting the same video leaves its new chunks on disk and sends them.